The tracker device activation screen starts the configuration panel and then reads its result using the request code 66. That number is hard-coded twice, once where the panel is launched and once in onActivityResult, and only a comment keeps the two in step. If the configuration screen's request code ever changes, or the two copies drift apart, the activation screen quietly stops handling the result. I want both places to use the request code defined by the configuration activity, so the value has a single source of truth.

Right now showConfigurationPanel calls startActivityForResult with the literal 66, and onActivityResult checks requestCode == 66. A comment at the launch site reminds readers that the two must match. When they do, a RESULT_OK with extras reads mandatoryConfigurationStatus and optionalConfigurationStatus, and deviceTypeId decides which home tab to pick. If they ever diverge, the result is silently ignored and the screen stays open with no tab chosen. It is the same thing that already happens on cancel, so the bug would be hard to spot.

The configuration package exposes CONFIGURATION_ACTIVITY_RESULT_ID, which I plan to import from ir.soldetia.soldetiaBT.act.configuration. That keeps the code next to the activity it belongs to, so I prefer it over a new private constant in this class. I still need to confirm its value. If it is not 66, the behaviour stays correct because both the start and the check use it, but I should look for any other code that relies on 66 for this flow, such as subclasses, since the class is open. I also need to check that no other request this activity handles uses the same number.

Once the constant is used at both sites, the comment about keeping the request code equal to 66 is no longer needed, and the other comments should stop mentioning the number. The result-handling logic itself does not change. A test should start the panel, check that the request code passed matches the one onActivityResult accepts, and then confirm that a RESULT_OK with extras for a Tracker device sets homeBottomNavigationIndex to navigation_choose_car.